Asset lookups across the interaction code still cast the result explicitly, for example casting the return of RootInteraction.getAssetMap().getAsset(id) to RootInteraction. That cast is redundant when the asset map returns the asset's own type. It adds noise, and it suggests a mismatched subtype could fail at runtime. The wanted outcome is lookups that use the typed return directly, with behaviour unchanged: missing assets still resolve to null and are still skipped or warned about as they are today. Any comments that describe the old cast failure should be corrected.

In MmoSelectInteraction, each of the four places that resolves a RootInteraction id casts the lookup result explicitly. Two are in the firing path: the noHit fork when hits is empty, and the per-hit loop over hitEntity ids. The other two are in the walk that calls InteractionManager.walkInteractions with TAG_HIT_ENTITY and TAG_NO_HIT. Every one of them null-checks the result afterward. Since getAsset on the asset map probably already returns the concrete asset type, the cast does nothing except clutter the code. I plan to drop the cast and assign the result directly.

I will not swap the casts for helper methods or instanceof checks. The typed return already gives the type, so a wrapper would only add indirection. The null handling must stay exactly as it is. An unresolved hitEntity id still logs the SafeLog warning and is skipped. An unresolved noHit is still simply not forked, and the walk still returns false for it.

The same cleanup applies elsewhere. MmoCastAbilityInteraction's unarmed lookup carries a comment saying the cast fails if "Empty" is another subtype, and that sentence goes. The other sites are the projectile config lookup in MmoZoneInteraction and both EntityStatType lookups in ItemStatModifierValidator, one by index and one by id. Other files probably use the same pattern and need a search. A compile is the main check here. Tests should pin down that an unknown HitEntity id is skipped with a warning, that an unknown noHit does not fork, and that a valid root still forks per hit.